The shared dp-to-pixel and screen-size helper class has meaningless names: isDrawerSlideAnimationEnabled, with methods called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancel and INotificationSideChannel. Callers can't tell what they do. The class and its methods should have descriptive names so widget and dialog code reads clearly.

The helper that wraps DensityUtils and ScreenUtils is called isDrawerSlideAnimationEnabled. Its methods have unclear names, and two overloads are both called cancel: one converts sp to pixels and the other returns the screen width. That makes every call site hard to read. I'm renaming the class to DisplayUnits and giving the methods plain names: dpToPx, spToPx, getScreenWidth, getDisplayWidth and getScreenHeight. Each body stays the same, so behaviour doesn't change. INotificationSideChannel$Stub is a thin forwarder for the title and loading widgets. It keeps its own odd public method names for now, because its callers aren't part of this rename. Only its delegation targets and doc comment move to the new names.

I could collapse the two screen-width methods into one. That would widen the change, so I keep both with distinct names. Every import and call site has to move to the new names, including the dialogs, decorations, transformers and static drawable fields. A build catches any I miss. Nothing numeric changes, so a test only needs to check that dpToPx and getDisplayWidth give the same results as DensityUtils.dp2px and ScreenUtils.getScreenWidth.